The login presenter uses reactive types and methods with opaque names: a type called `f_2` (two different ones, from `d.a` and `d.a.d`), and chain calls like `.a(...)` and `.c(...)`. Nobody reading it can tell what a stream is, how the scheduler helper is applied, or how subscription happens. The guide, chat-detail and find-account presenters have the same problem. The presenter should be written against the standard, readable RxJava 2 API so it can be understood, maintained and built against the normal library. Scene loading, host lookup, bus listeners and the camera permission flow must behave exactly as they do now.

Today the presenter builds every network call the same way. It takes a stream from `mDataManager` (`getDefaultScene`, `getDefaultChatScene`, `getHostByCode`), declares it as `f_2<...>` imported from `d.a`, and applies `RxUtil.rxSchedulerHelper()` through a method named `a`. It then attaches a `CommonSubscriber` through a method named `c` and hands that subscriber to `addSubscribe`. The bus listeners in `recevieMsg` and the permission callback use a second, differently packaged type that is also called `f_2`. Its only method is `accept(T) throws Exception`. The shapes are recognisable, but the names carry no meaning, and the two unrelated types that share a name make the file hard to read.

Going by the shapes, the `d.a` type is a backpressured stream, so it maps to `Flowable`. The `d.a.d` type with `accept(T) throws Exception` is a callback, so it maps to `Consumer`. Applying a transformer is `compose`. Attaching a subscriber object and getting it back is `subscribeWith`. I will switch the imports to `io.reactivex.Flowable` and `io.reactivex.functions.Consumer` and rewrite each call with those names. The anonymous classes keep their `accept` bodies unchanged. I am not adding wrappers or aliases, because a helper that hides the RxJava names would only move the opacity somewhere else.

A few things need checking before I rely on them. `mDataManager`'s methods probably already return `Flowable`; I need to confirm that. `rxSchedulerHelper` probably returns a `FlowableTransformer`, which `compose` requires. `CommonSubscriber` is probably a disposable subscriber, so that both `subscribeWith` and `addSubscribe` accept it. `addRxBusSubscribe` in `RxPresenter` has to take a `Consumer`. `rxPermissions.request(...)` probably returns an `Observable`, whose `subscribe(Consumer)` returns the `Disposable` that `addSubscribe` wraps. If any of these signatures is still written in the old names, the build will say so and that file has to change as well.

Behaviour has to stay identical. Each call site still subscribes once and registers the subscriber, and the return value of `subscribeWith` is ignored just as `c`'s was. Every `ResponseBean` on the bus still goes to `mView.getChangeResult`, whatever request it answers. The `LoginBean` handler keeps its ordering, where settings are stored before `updateUI`. The camera permission flow still calls nothing on the view when permission is denied and only shows the toast. I am deliberately not touching any of this logic. Doing so would mix a naming cleanup with a behaviour change.

The same translation applies to the other presenters that use these types: `GuidePresenter`'s two scene calls, `ChatDetailPresenter`'s no-disturb calls and `FriendResponse` listener, and the `FindCountPresenter` calls and its bus listener. `ChatDetailPresenter` also needs its message client import and send call updated to the current client class. Other files use the same pattern too, and the compiler will list any I miss.

For verification, the project has to compile with the old imports gone everywhere. A presenter test with trampoline schedulers should check three things. First, `getDefaultSence` and `getDefaultChatSence` deliver the response to the view through `CommonSubscriber.onNext`. Second, posting a `ResponseBean` on the bus reaches `getChangeResult`. Third, a denied camera permission makes no call on the view. Those tests pin down that the rename left the wiring unchanged.